Images are loaded through a defaults wrapper that callers invoke in different ways: sometimes with the view passed as the first argument, sometimes as an extension, with unclear argument names. Every call site, including the voucher list, should use one consistent image-loading call with clear argument names.

Right now the voucher list binds its picture by calling loadImageWithDefaults with ivVoucherItem as the first positional argument, followed by context, data.imageUrl and "width". Other screens call the same helper as an extension on the ImageView. Those calls use names such as modelResource, targetWidth and placeholder. The voucher detail screen also passes a trailing 200 whose meaning is unclear from the call. Because the same loader is reached through mixed call styles, with argument names that do not say what they hold, the loader is hard to change safely.

I plan to move every caller to a single extension-style load on the ImageView. I also plan to rename the fallback, placeholder and width arguments so their purpose is obvious. I prefer this to adding yet another wrapper. In this adapter the change comes down to the import and the receiver. The other arguments keep their order, so the request still asks for a quarter of the screen width.

Other callers need matching updates. The winning-report tasks and the rotary result move to the new argument names. The detail screen loses its trailing 200, and I still need to check that nothing depended on it. Where the width comes from measuredWidth, it stays zero until layout has run.

A test should check that the adapter still asks for the expected width and URL. It should also check that fallback and placeholder resources still reach the loader under their new names.